Downloaded files the app has to keep, such as a ringtone the user picks, have no lasting home. Today there is only a cache folder, which can be wiped at any time. Downloads need a permanent folder that always exists and collision-free file names.

Today FileUtils offers a cache folder for short-lived files and deleteContents for emptying a folder. Nothing gives a place for files that must outlast a cache wipe. A downloaded ringtone that is saved to cache could vanish while the alarm still points at it. So I want a folder under the application's filesDir, created with mkdirs on every access. That way callers never have to check that it exists, and it doesn't matter if it was deleted earlier. I'm not putting this in the cache folder, because the OS can clear that folder at any time.

For names, a random UUID plus the given extension avoids clashes between several downloads, and it avoids trusting names from the server. Callers pass the extension without the dot. I annotate both with @JvmStatic so Java callers can use them. The download code still needs to be switched to these helpers. A test should check that the folder exists after the call and that two names differ and end in ".ext".